The test code has the same "does this view or anything inside it show this text" search written twice: once in the reviews test's row lookup and once in the shared row-clicking helper. The two copies can drift apart, and every new test that needs the check has to write it again. There should be one shared way to ask whether a view holds some text, and both places should use it.

Right now `rowWith` in `ReviewsTest` defines a local recursive `has` function. It returns true when the view is a `TextView` whose text contains the target, or when it is a `ViewGroup` with any child for which `has` is true. `clickRow` in the shared testing helpers defines a local `shows` that does exactly the same thing. I'll move this into one extension, `View.holdsText(text)`, in the testing file next to `rowTexts` and `clickRow`. Both callers then pass a lambda that calls it.

An extension on `View` fits better than an extension on `RecyclerView` because the check is about a single row or any subview, and it can recurse through children naturally. The behaviour should stay the same: substring match via `contains`, depth-first, with `TextView` checked before `ViewGroup`. Once `rowWith` no longer refers to `TextView` and `ViewGroup`, those imports become unused and can go. Existing tests that use `rowWith` and `clickRow` should keep passing unchanged. Other tests with similar local helpers probably deserve a look.